The detail fragments' injection code still points at the old core module: it imports BaseDaggerFragment_MembersInjector and ViewModelFactory from com.melvavia.core packages, and it calls injectGetAndroidInjector$core_release. Those classes now live in the app module under com.melvavia.melvavia, so the detail feature no longer compiles until these references match.

MultiplePackageDetailFragment_MembersInjector injects the fragment in three steps. First comes the dispatching Android injector, then the ViewModelFactory through BaseDaggerFragment_MembersInjector. Last is injectGetAndroidInjector$core_release, which takes only the instance. The base fragment and the DI factory have moved into the app module, whose packages are com.melvavia.melvavia.core.base.lifecycle and com.melvavia.melvavia.di. The module-mangled internal method name has changed with them, from $core_release to $app_release. The class would probably also live with BaseDaggerFragment, but I keep it where it is and only retarget the references. Moving it would mean moving the fragments as well.

I keep the injection order the same: injector, then factory, then the instance-only step. The Factory classes and their comments depend on that order. The same edits apply to the sibling Factory and MembersInjector classes for MapMovements, MultiplePackageDetailItem and Detail. DetailFragment also needs an import, because it now sits in com.melvavia.melvavia.features.detail. A test should check that an injected fragment has its androidInjector and viewModelFactory set, and that the final step has run.